The settings base fragment hooks into its lifecycle through methods with unclear short names and reaches its host activity through an equally unclear accessor. It also looks up the Bluetooth address through a helper in the logging package. The settings screens built on it are moving to the standard fragment lifecycle callbacks and to the shared utils helper for the device address. The base class has to move with them, so the remote service is still bound when a screen starts and unbound when it is destroyed.

Today the base fragment binds the remote service from `H()`: it calls `super.H()`, then `bindRemoteService3()`. That method builds an intent for `IBTRemoteService`, sets the package from `k()`, and binds with flags 65. `isRemoteServiceConnected()` asks `remoteService.isConnected2` with an address from `FridayUtil.getBtAddress(k())`. `z()` logs "onDestroy" and unbinds when `isBound` is set. It clears the flag only if `unbindService` does not throw, then calls `super.z()`. What these short names map to is unclear from the names alone, though the log text says `z()` is the destroy step.

Subclasses such as `SettingsDebugActivity` and `SettingsAboutGearActivity` now override `onStart`, `onDestroyView`, `onResume` and `onPause` and call `super`. If the base stays on `H()` and `z()`, a subclass's `super.onStart()` no longer reaches the binding code. So I rename the overrides to `onStart()` and `onDestroy()` and keep their bodies and order: bind after `super.onStart()`, unbind before `super.onDestroy()`.

For the host I use `requireActivity()` rather than `getActivity()`. In `onStart` and `onDestroy` the fragment should still be attached, since detach comes later. If it is not, a clear `IllegalStateException` is better than a null dereference. `dismissProgressDialog` in the about screen can be reached when the host may be gone, so it keeps a `getActivity()` null check. The address lookup moves to `Util.getBTAddressPerf` in the shared utils package, matching the debug screen.

I keep the unbind semantics exactly: the flag stays true if unbinding throws `IllegalArgumentException`. Any other subclass still overriding the old names needs a look.

Tests should pin down four things:
- binding happens on start;
- `isRemoteServiceConnected()` returns false with a null service;
- a successful unbind on destroy clears `isBound`;
- `isConnected2` receives the address from the new helper.